The audio manager's load callback, like several other callbacks, sets view visibility with bare numbers such as 0 and 8. A reader has to know that these are Android's visible and gone states. The calls should use the named Android visibility constants so the intent is plain, with no change in behaviour.

In AudioLoadCallback, the result handler dismisses the dialog and then checks whether audioItems is null or empty. If it is, it hides list f with setVisibility(8) and shows empty view j with setVisibility(0). Otherwise it does the reverse. The literals are correct, but they hide the meaning and are easy to mistype, for example writing 4 (INVISIBLE) when GONE was meant. I'm replacing them with View.GONE and View.VISIBLE and importing android.view.View. The values are the same, so both branches behave exactly as before. The null-adapter guard and the comment that visibility is updated before it stays as it is.

The same literal pattern shows up in other callbacks: the tab collect callbacks, ApkListCallback, MediaGroupLoadCallback, VideoProgressRunnable and Holder's doneView. I'm converting those too so the style is consistent. Each file needs the View import, and Holder probably needs a check that it already imports View. A test only needs to confirm that an empty or null list still gives f GONE and j VISIBLE, and that a non-empty list gives the opposite.